When loading or saving the profile fails, the screens get stuck. The waiting popup stays open and the screen stays marked as busy, so the user can neither retry nor save again until they leave. A save that the server rejects with an error status is not treated as a failure at all. Denying the location-related permissions makes the form ask again straight away, in an endless loop. Every failure should close the popup, show a message and let the user try again. A denial should not be asked again at once. Tests should cover these cases and also check when the city picker is locked.

In AccountDetailForm, the onFailure of the account-detail request only shows the disconnected toast. It leaves IsSyncing set and the waiting popup open. EditAccountDetailForm behaves the same way. Its shared popupWaiting is closed only by the zone response and the save response, and the save's onFailure says openly that it clears neither IsSyncing nor the popup. After one network error, later saves and loads stay blocked for as long as the screen is open. The save's onResponse also reads the body straight away. An HTTP error such as a 500 arrives there with a null body and never reaches the failure path.

The fix is to make every failure tidy up the same way. Each onFailure sets IsSyncing back to false and calls HideLoading before it shows the toast. In the save's onResponse, a null body goes to onFailure with response.message(), so server errors and network errors share one path and one toast format starting with "Throwable". The load chain in EditAccountDetailForm probably needs the same null-body guard on each step, so that a failing states request also closes the popup. I need to check each callback there. I prefer this to closing the popup in some outer place, because the popup is deliberately kept open across the whole chain, and only a failed step knows the chain has ended.

For permissions, onRequestPermissionsResult indexes grantResults[0..2] without checking the array. A cancelled request can bring an empty array. The else branch also calls haveStoragePermission again on every denial, which loops. I will require a length of 3 before opening ShowSetLocation. I will re-ask only when shouldShowRequestPermissionRationale is true for at least one of the three permissions, so a do-not-ask-again denial or a cancellation ends the request.

The tests should pin each case. For the profile screen, a failed account-detail load shows the disconnected toast and leaves no dialog. Then, with the load working but SyncGetStates failing, the edit form still opens, shows the disconnected toast and fills TextView_Onvan with the name. For the save, a 500 shows a "Throwable" toast, closes the popup and keeps the form on top. Once the failure is cleared, a second Save closes the form and returns to MainActivity, which proves IsSyncing was reset.

Two more tests cover the city picker and permissions. Spinner_City is disabled for a state with one city and enabled for one with two. I still need to check how the form decides this today. After Button_SetLocation and a denied answer, no new permission request is pending and the form stays on top.